The loan repayment plan shows the wrong end date once the term runs past December. A June 15 start with 11 periods ends in May of the next year, not April. A term ending exactly in December is pushed a year too far. Terms past two years are not handled at all. The end date should always be the start month plus the periods minus one, carried into later years correctly.

`getEnd` adds `piao` to `month`. When the sum is 12 or less, it returns `year-(nextMonth-1)-day`, which is correct. When the sum is above 12, it returns `(year+1)-(nextMonth-12)-day` and skips the minus one. So 5 plus 11 gives April of next year instead of March, which disagrees with the other branch. A sum of exactly 13 lands in January of the next year when it should be December of the same year. The branch also only ever adds one year, so a sum past 24 gives a month above 12. I'll test the month after subtracting one instead. If `nextMonth - 1` is over 12, I take the year as `year + (nextMonth-2)/12` and the month as `(nextMonth-2)%12 + 1`. This keeps months in 1..12 for any term length, and the same-year branch stays as it is. The Javadoc example must change to say 5 plus 11 gives (year+1)-3-day.

The repay plan preview probably takes its `endDate` from this method. A test should start a 12-month order on June 15, open the plan, and check for 11 periods and an end date of (year+1)-4-15. Pinning the date matters, because the old code only fails when the sum passes 12.